On the IMPS fund transfer screen, the chosen remitter account can resolve to the wrong account number. The spinner label is "shortName - accno". It is matched to stored accounts by checking whether the label contains each account number. An account whose number appears inside another account's label, or inside a short name, can win instead of the one the user picked. The selected label should always resolve to exactly the account it was built from.

In loadAccno the spinner is filled from getAllAccnoWithoutPCA, and each row reads "shortName - accno". In onClick, and again in the later block that sets AcNo, the code walks listAcno and takes the first entry whose accno the selected text contains. That check is a substring test. One account number can sit inside another's number or short name, so list order decides which account is picked, not the user's choice. The fix is to rebuild each entry's label the same way the rows are built, shortName followed by " - " followed by accno, and compare it with equals.

I prefer this over parsing the number out after the dash, because a short name might itself contain " - ". It also avoids endsWith, which still breaks on numbers that are suffixes of others. The label format has to stay in step with how loadAccno builds rows; I should check that it doesn't trim or pad. The same pattern appears in the NEFT, loan, recharge, postpaid and notification screens, and each one gets the same treatment. A test should put two accounts where one accno is a substring of the other and check that each selection resolves to its own number.